The profile-edit test for a client checks that a changed name and father's name show up when the profile is reopened. It never checks the email field. An email typed in the edit form could be lost on save and no test would notice. The test should prove that an edited email reaches the server.

Today the test opens Act_EditProfileClient and types into et_name and et_father_name. It taps tv_submit, waits until the activity is finishing, then reopens Act_ShowProfileUser and compares tv_show_name_client and tv_show_father_name_client. Email is never touched. So the test says nothing about whether et_email is read and sent along with the other fields. That field probably goes through the same submit path, so it needs a check of its own.

I'll type an email into et_email before submitting. After the save finishes, I'll read it back with ServerSide.user(uuid).get("email"). I check the server record and not the profile screen because it is unclear whether the show screen displays email at all. The server value is the real outcome either way. The assertion must come after the wait on edit::isFinishing, or it could run before the request lands. The name and father-name checks stay as they are.